When an interstitial order lists an id that matches no configured interstitial, the ad screens put a null into the interstitial list, so later code can fail. Unknown ids should simply be skipped, so the remaining configured ads still load and show.

Today buildInterstitialOrder fills interstitialsById, then walks the chosen row of getInterstitialOrder(), falling back to row 0 when the index is out of range. For each id it adds interstitialsById.get(current) to interstitials. That call returns null for an id with no match, so a config typo such as 9 puts a null in the list. Any later loop that calls methods on each entry will probably throw, and the catch only keeps entries that were added before the exception. I check containsKey before adding, so missing ids are dropped and the order of the remaining ids stays the same. Filtering nulls at the point of use would also work, but it would have to be done in every consumer. The javadoc needs updating to say that such ids are skipped.

The splash screen's loadInterstitialGroup has the same pattern and needs the same guard. A test should configure a row like [9,2] and check that interstitial 2 is still set up and loads.